The test classes that drive the "my" tab each carry their own identical copy of the polling wait helper and the open-the-my-tab setup. Keep one shared version so every test opens the tab and waits the same way, and fixes land once.

In AvatarAndTransferTest, waitUntil idles the main looper, checks the condition and sleeps 50 ms, for up to 200 rounds. If the condition never holds, it fails with the last toast. openMyTab marks the privacy policy as agreed, starts MainActivity the way the welcome screen does, and selects myFragment in the bottom navigation. MyTabTest and ServerSwitchedFeaturesTest hold the same bodies. SettingsTest's waitUntil fails without the toast text. I am moving both helpers into internal top-level functions in a shared test file.

This class can then drop its private copies. That matters even though nothing would fail to compile: a private member would still take precedence over the shared function, so the duplicate would stay in use. The shared openMyTab gets the application from RuntimeEnvironment and idles for 1 second, which matches the default idle() here. The shared helpers live in com.renvoro.alarm.ui.my, so I need to check whether this class is in that package or needs imports. Imports such as Intent, BottomNavigationView and ShadowToast may now be unused here and need a look. The existing avatar tests should pass unchanged.